When the app asks the server whether a scale is already bound, a bound scale gets no answer at all. Only an unbound result reaches the caller, so the flow waits forever. The caller should always hear back with how many devices the response lists.

In the bind check's onSuccess, a code of 200 only calls resultCallback.onSuccess when getData() is 0. For any other data value nothing is invoked. Neither onSuccess nor onFailed fires, so a caller waiting on an already-bound scale hangs. The count passed on is the size of getDevice(), or 0 when that list is null. That count already tells bound from unbound, so gating on data adds nothing useful. I'll drop the data check and always report the device count on a 200. I'm not mapping non-zero data to onFailed, because an already-bound device is a valid answer, not a failure. The non-200 branch stays as it is and still goes to HttpCodeIm's onCode.

One edge case remains: a null list still reports 0. Callers that read 0 as "not bound" keep working. Callers of isbing should probably be checked for any that relied on the silence. A test should bind a scale, call isbing for it, and expect onSuccess with 1 rather than a timeout.